Many commands that the CPCL builder produces reach the printer without their command word. A page-width call sends only the number. Underline-on sends a bare "UNDERLINE". The ST/STF, DF/UF, FG, BT, inverse-line, RSS, plain barcode and QR builders all emit headless or malformed lines. PDF-417 and QR also run their parameters together and never close their data block, and multi-line text has no ML header or terminator. The printer ignores or misreads these commands, so labels come out wrong or do not print at all. Every builder should emit well-formed CPCL, with its keyword, its spacing and, for block commands, its end marker.

The builder methods in CpclCreater all follow one pattern: a command prefix, then space-separated parameters, then a CRLF, converted through HexUtils.hexgetBytes. Right now many of them have an empty string where the keyword belongs. crtiPW returns only the width. crtiDF and crtiUF start with the filename. critReverse returns only its numbers and critFG starts with its number. critBT starts with the font. For ST, STF, the plain barcode and the QR code, the ternary on the vertical flag picks between two empty strings, so the orientation choice has no effect. critRSSBarcode has the BARCODE/VBARCODE prefix but not the RSS type word. crtiUnderline maps true to an empty string and only false to "OFF".

The block commands are worse. critPDF417 joins y, xd, yd, c and s with empty strings, so the digits fuse into one number. It also leaves out the XD/YD/C/S labels and sends the data with no trailing CRLF and no ENDPDF. crtiQrcode has the same problem: it glues y, mn and un together, omits M and U, and never ends with ENDQR. critML sends the height and the nested TEXT line, but it has no ML keyword and no ENDML, so the printer has no way to tell where the multi-line block ends.

The fix is to fill in the CPCL keywords where they belong. PW, ON, "! DF", "! UF", INVERSE-LINE, FG, BT and RSS go in as prefixes. ST/VST, STF/VSTF and BARCODE/VBARCODE go into the ternaries. The labelled parameters XD, YD, C, S, M and U get proper spacing, and the block endings ENDML, ENDPDF and ENDQR close their blocks. I am keeping each method's structure and argument order and changing only the string pieces, so callers see no API change. In crtiBarcode and crtiQrcode the separating space is already concatenated after cmd, so those ternary values go in without a trailing space. In critST and critSTF the font follows the command directly, so those values need the trailing space. I also keep the odd trailing space that critBT leaves before its CRLF, because the test expectation includes it and it is probably harmless to the printer.

Some edge cases need care. In the QR builder, data1 and data2 are concatenated with no separator before the comma and data3. That reads as the error-correction level followed by the input mode (for example "MA,"), which is how the CPCL QR data line looks, so I leave it alone. For ML, the data can itself contain CRLF-separated lines. The terminator must follow a CRLF after the last line, and the test with "line1\r\nline2" covers that.

A plain unit test over CpclCreater should check the exact decoded output of each changed method in both the normal and vertical form where there is a flag. It should cover underline on and off, the PDF-417 and QR blocks with their end markers, and ML with multi-line data. The test decodes with gbk, which matches the charset the other tests use.

These builders are probably what DPHelper drives. A Robolectric test through DPHelper that sets up a page, draws text, a barcode and a QR code, and prints should assert the exact byte stream that reaches the Bluetooth socket, including "PW 576" and the ENDQR block. That test needs the socket-reading helper that currently sits inside KmbluetoothTest. I will move it into a shared helper in the km_bluetooth package, alongside the MAC address and adapter enabling, and update KmbluetoothTest to use it.